The fingerprint lock screen can strand the user. The title bar's left button is hidden and back is disabled, so the only way out is a recognised finger or the failure dialog. On a device without a fingerprint sensor, the screen shows a hint and nothing else happens. If no finger is enrolled, the user goes to the system settings to add one, but recognition does not start again when they come back. The unlock success notice also goes out as an ordinary system broadcast, when only the app needs it. Without a sensor, the account password should unlock the app. Returning to the lock should restart recognition, and the unlock signal should stay inside the app.

Right now `initTitle` hides the left button, and the comment there says the user can leave only by passing or through the failure dialog. In the branch that sets `fingerprint_recognition_tip`, which the test ties to the not-supported case, the activity only updates its guide text. Nothing gives the user a way forward. The failure dialog already offers a fallback to the account password. I mirror that fallback by opening `ConfirmPasswordActivity` with the same "FingerTAG" = "fingerTag" extra, so the password page behaves as it does after a failed finger. I start it at once rather than waiting for a button, because nothing on this screen can succeed without a sensor.

Recognition currently starts only when the activity is first set up. When the user comes back from the settings page or the password page, the activity is restarted but not recreated, so I call `startFingerprintRecognition` from `onRestart`. That covers the flow where a finger gets enrolled while the lock sits in the background. The success path sends the "com.erui.krfamily.activity.FingerPrintVerifyActivity" action with "msg" = "fromFinger" through a plain `sendBroadcast`. I move it to `LocalBroadcastManager`, and the receiving side has to move with it. `WelcomeActivity` must register and unregister locally, and `ActionBroadcast.sendUnlock` must send locally too. Otherwise the gesture lock's unlock would stop reaching the receiver.

While I'm here, the failure dialog inflates its layout with a root looked up from the activity's own views through `findViewById(R.id.finger_custom_layout)`. If that id belongs to the dialog layout, the lookup returns null anyway. If it ever matched, the dialog view would be attached into the activity. Inflating with a null root is what a dialog view needs. A test should open the lock and check that the not-supported toast appears and that the password page follows. It should also check that a restart with the sensor available leads to a successful authentication that finishes the activity.